Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. Readers have to know or look up which state each number means. The code should use the named View constants, so its intent is clear without comments that decode the numbers.

In ShowPdfDownloadingRunnable.run, the header holder's downloadProgress is set to 0 and downloadImage and shareImage to 8. These values are View.VISIBLE and View.GONE. Behavior is correct, but the literal numbers hide what the busy state looks like. Sibling runnables such as ShareStateRunnable and DownloadStateRunnable have the same pattern, and elsewhere comments like "8 is View.GONE" exist only to explain a number. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly and import android.view.View where the file lacks it. The explanatory comments then become redundant, so I trim them.

Since the constants equal the old literals, runtime behavior does not change. In this file the downloadLayout.setEnabled(false) call and the switch on callback.type stay as they are. I should update every sibling file in the same pass, including comparisons against getVisibility, so no literals remain. A test, if any, should only confirm that the progress bar shows and both icons are hidden, as before.